The follow button keeps the wrong background for some text styles. When the layout style is 0 and the follow style is a text style other than 0, switching between follow and following does not update the rounded background's stroke, color or corner radius, so the button looks stale. Every text style should restyle its background on each state change, like style 0 does. The view should also remember the profile it was last bound to.

Right now showFollow and showFollowing only touch the background when followStyle is 0. There they cast getBackground() to GradientDrawable and set the corner radius, stroke and color. The init path applies the rounded GradientDrawable from DimenUtils.createRoundedBackground to text styles generally, not only style 0, so other text styles start with the right drawable but never get restyled. Styles 1 and 3 seem to be the image or icon styles that do not get that drawable, and casting their background would throw ClassCastException. I'll change the guard to exclude those two instead of listing the text styles one by one. That way every remaining style is handled, including styles added later. The other FollowUnitView variants solve the same problem by adding style 2 to their checks. Here the set of styles with a GradientDrawable is defined by what init does, so an exclusion matches it better. The comment in init has to say the same thing, so it stops describing only style 0.

The risk is a style outside 1 and 3 whose background is not a GradientDrawable. I still need to check the init branches to confirm that every other style really gets one. In bind I'll also store the passed ProfileModel in the user field. Some code probably reads that field and currently sees null or an older profile. A test should toggle follow and following for style 2 and check the stroke, color and radius. It should confirm styles 1 and 3 do not crash, and that user matches the last bound profile.